In the list layout's result handling, the local boolean that decides whether the error page appears is named `erroInfo`. The name is misspelled and misleading, because it is a show/hide decision and not error information. It should be renamed so the code reads correctly and the display logic is easier to follow. Behaviour must not change.

Right now `erroInfo` starts as true when the response is null or has no values and the adapter holds no items. In that case the adapter is cleared and the flag is reassigned from `adapter.hasMore()`. The flag then picks between `loadingLayout.showErrorWithCode` and toasting `results.errorMsg`, and it sets the loading layout to VISIBLE or INVISIBLE. The problem is only the name. It is misspelled, and it sounds like it holds error data, when it really says whether the error page should be shown. Renaming it to `showError` matches how every later use reads it.

The variable is local to this method, so nothing outside it needs to change. I am not touching the conditions, including the reassignment from `hasMore()` and the null checks on `results`, so the empty-result, null-result and toast paths all behave as before. There is nothing new to test. The existing tests for the error page, the toast, and the layout visibility should pass unchanged, and I'll check that every use of the old name is covered.